The complaint prompt that asks whether to raise a complaint with the current screenshot attached is built by writing straight into AppCompat's internal dialog parameter holder. That depends on library internals that are not part of the public API and can break when AppCompat changes. The dialog should be built only through the supported public API, and it should look and behave exactly as it does now.

Right now ComplaintDialogTask.run() creates an AlertDialog.Builder and then takes its `P` field, an AlertController.AlertParams. It fills in mTitle, mMessage, the positive and negative button texts and their listeners directly, and then calls builder.show(). AlertController and the builder's `P` field are AppCompat internals. Relying on them ties this class to private library details and forces the AlertController import. The builder already has public setters that write the same fields: setTitle, setMessage, setPositiveButton and setNegativeButton. So I'll make those calls with the same strings and listeners, and drop the AlertController import. I'm keeping the local `parameters` variable, now just an alias of the builder, so the diff stays small.

Behaviour must not change. The title stays "Raise Complaint" and the message stays the screenshot question. "Yes" still goes to ComplaintConfirmListener and "No" to ResetDialogListener. The same direct-field pattern shows up in ImageUtils' load-failure dialog, which sets an empty title and a null OK listener, so that one gets the same treatment. Other direct uses of AlertController probably exist and still need a look. A UI test should check the title, the message, and which listener each button triggers.